The `insertMyStation` helper in `CommonModule` takes a `ContextWrapper` but names the parameter `activity`. That suggests callers must pass an Activity, when any context wrapper, such as a Service or the Application, works just as well. The name is misleading to anyone reading or calling the method from non-UI code. The parameter should be named for what it actually is, with no change to how the method behaves.

Today `insertMyStation` receives a `ContextWrapper` called `activity`. The body uses it only to get the content resolver and to build an `ImageManager`. It queries `MyStationColumns.CONTENT_URI` for a row matching `result.mStationId`, and fills `ContentValues` with the current time and station fields. If the cursor count is zero, it sets "Created" and inserts. Otherwise it moves to the first row, builds the update URI from that `_id`, and updates. Then it closes the cursor and has `ImageManager` fetch the small station icon. Nothing in that path needs an Activity, so the name `activity` misstates the contract. It may also push callers toward holding onto an Activity reference where a longer-lived context would do.

I will rename the parameter to `context` and update every use inside the method. I am keeping the declared type `ContextWrapper` rather than widening it to `Context`, even though the neighbouring `getMyStationContentToId` takes a `Context`. Widening the type would touch the signature callers compile against and, probably, what `ImageManager` accepts, which still needs a look. A parameter name does not affect callers in Java, so no other file has to change. Behaviour is identical. A test, if any, would only need to confirm that inserting a new station and updating an existing one still work when called with a non-Activity context.